Several contact paths in the single-card flow break on edge cases. If the link service fails while a contact's address is being requested, the loading dialog stays open and the user sees no error. If the user answers No to the normalised-address prompt and taps Next again, a second copy of the new contact is created. A contact with no name and no address can fail to appear in the recipient list. A contact with no address list can leave a reused row showing the previous contact's address, and its edit form may not open with empty address fields. All four should behave sensibly, with tests to hold them.

Today AddEditContactActivity treats a contact as existing only when mEditContactEntity is set. The requestAddress path already creates the contact on the server and replaces CardCreator's recipient with the server's copy, so later calls carry the assigned id. The Next path creates the contact too, but it never keeps that copy as the edited contact. So after the user says No to the normalised address and taps Next again, isEditingExistingContact is still false and the create path runs a second time. The backend ends up with a duplicate.

The fix I want is small. In the step that receives the created contact, I also assign it to mEditContactEntity, so any later Next takes the update path for that same record. The other route would be to track "already created" in a separate flag. But isEditingExistingContact already means "there is a server contact to update", and its comment says requestAddress sets it. Reusing the field keeps one source of truth. I only need to widen that comment to cover Next as well.

The request-address failure is a silent hang. The link-building callback only calls onNext and onCompleted on success and does nothing on error, so the observable never ends. The loading dialog never closes and the error handler never fires. Calling subscriber.onError with the link error's message lets the existing error path run. That path should close the dialog and show the unknown-error toast, which I should confirm. In the test I can make the link service fail without a real network. I swap Branch's remote interface for one that delegates to a LocalBranchRemoteInterface but answers a POST to the URL endpoint with a 503. Then I expect the unknown_error_msg toast and a latest dialog that is no longer showing.

The list cases concern the recipient adapter and ContactHelper, which I still need to read closely. A contact created from an empty ContactCreateSubmission has no names and an empty address list. It should still get a row, presumably one with an empty name, next to "Rita Ray". For the rebinding case I build a RecipientListAdapter directly. Ann has one address with city Reno. Bea has no address list at all. I bind one view holder to Ann's position and then to Bea's. The address text must go from "Reno" to empty, which means the bind probably needs to clear the field when there is no address, not just skip it. Opening the form from ContactHelper.toBundle(bea) must give "Bea|Lind" followed by empty address fields and must not fail on the missing list. The row positions depend on the list layout: Find My Campaign, A, Ann, B, Bea. I note that in the test so it stays readable.

Some nearby fixes ride along. ContactsLoader never closes the cursor after mapping, so I wrap mapContacts in try/finally. The status-bar call in AddEditContactActivity overwrites the layout flags set just before it, so I OR the light-status-bar flag into the current value instead.

For the tests on this file, the duplicate case should drive the normalised-address dialog, find it by its title, and click NEGATIVE. It then goes through nextAndConfirm and asserts the backend holds exactly 3 contacts and that the kept one has the normalised address. The failure test sits at the end of the existing request-address test, reusing its form. The two list tests pin both the presence of the empty contact and the cleared address on a reused row.